This class relies on the app's own ColorUtils helper while the AndroidX ColorUtils offers the same color math. It should use the AndroidX version so there is one color utility to maintain, and the luminance check must give the same results as before.

Right now the file imports app.graphics.ColorUtils. In the luminance check, when color is not 0, it borrows that helper's public ThreadLocal, ColorUtils.TEMP_ARRAY, as a per-thread three-element scratch array and creates a DoubleArray(3) when the slot is empty. If I only point the import at androidx.core.graphics.ColorUtils, that borrowed reference probably stops compiling, because I don't expect AndroidX to expose its scratch array publicly. I'd rather not reach into library internals, so I'll give the companion object its own private ThreadLocal<DoubleArray> and have the check read from it. The fetch, null check and fill logic stay as they are.

A ThreadLocal keeps the array per thread, so concurrent callers still don't share a buffer. The one behavioral difference is that the check no longer shares a cache with ColorUtils. The nearby comment still names ColorUtils.TEMP_ARRAY and mentions a size check, so it needs a look to make sure it matches the code. Any other ColorUtils calls in this file also need checking against the AndroidX signatures. A test should pin down that luminance results for a few colors are unchanged, that color 0 takes the skip path, and that repeated calls on separate threads give consistent results.